The advanced settings page has no "Set as default launcher" switch, so users cannot jump from the launcher to the system screen where the default home app is chosen. Add that switch. Tapping it should open that screen only on devices that provide it, and do nothing elsewhere.

Today the toggle logic sits in DispatchTask as case 12. It builds a ContextCommand of kind 3 and checks canRun(). If that passes, it runs a second instance and flips the Boolean held in enabledHolder. Nothing in the settings screen reaches that case. I will move the logic into a public toggleDefaultLauncher(Context, MutableState<Object>) on SettingsFragment and delete case 12. The Compose SettingsScreen can then call it from a switchRow's onToggle, which is simpler than routing through a dispatch code. ContextCommand has to wrap ACTION_HOME_SETTINGS with FLAG_ACTIVITY_NEW_TASK. canRun() resolves that intent against the package manager, and execute() starts it.

The switch's starting state comes from isDefaultHome. That is currently private to PageRunnable, so I will lift it to a top-level function. The onboarding code that uses it probably still needs a quick check. The edge case is a device where nothing resolves the home-settings intent. In that case no activity starts and the flag stays as it is. The test should tap the switch with no handler registered and assert that no activity was started. It should then register a handler for ACTION_HOME_SETTINGS, tap again, and assert that the started intent carries that action.